In the wireless device detail screen, choosing a history recording does nothing: the request to start history playback arrives at the activity's message handler but is never acted on. The video fragment should switch to playing the chosen recording's time range with its encoding.

The activity's handler dispatches on msg.what. It handles the message that hides the live view and restores alive-play state, as well as GET_PID_REQUEST and others. It has no branch for START_HISTORY_PLAY, so that message is probably dropped. The comment I plan to add says the payload comes from PlayHistory as a "start:end:encode" string, with both times in epoch milliseconds. I'll add a branch that splits msg.obj on ":" and hands the parts to the fragment's setHistoryPlayState, following the existing null check on getTaskOnlineVideoFragment.

For parsing the times I use CommonUtil.parseLong with a 0L default instead of Long.parseLong, so a malformed field can't throw inside the handler. That needs a new import. Indexing ss[2] assumes three fields, and the encoding itself must not contain a colon. The sender's format still needs a look. A test should post START_HISTORY_PLAY with a sample string and check that the fragment receives the parsed start, end and encoding.